Driving the game from the test harness does not behave like a real device. A frame drawn by the host runs whatever Android has already posted, but the Robolectric clock never moves, so anything posted with a delay never fires unless a test advances the clock itself. PlayLevelTest works around this with its own per-frame loop. It and LevelDataTest also each wipe the game's static preference stores after every test. The harness should advance time the way real frames do, and tests should not have to repeat that stepping or that cleanup themselves.

Right now `GameHost.frame()` polls events, calls `ShadowLooper.idleMainLooper()` with no argument, and then draws. Runnables that are already due get run, but the Robolectric clock stays where it is, so a runnable posted with any delay never becomes due. PlayLevelTest's comment describes what it needs: frames where the clock moves 16 ms each, "so actions and delays run". To get that, the test has a private `run(int frames)` that idles the main looper by 16 ms and then calls `play.frames(1)`, one frame at a time. Every wait in the file goes through it: 90 frames to open a level, 60 after a drag, 30 to 90 after a tap, 120 or 300 for longer transitions.

That helper lives in the wrong place. Any other test that drives the game through `Play` gets a frozen clock unless it copies the loop. It also runs each frame as two separate looper idles, which is odd. The idle inside `frame()` never advances time, so it only repeats work the test's idle already did. The better fix is to make the host's `frame()` itself advance the looper by one frame's 16 ms, using the TimeUnit overload, and then draw. The Javadoc should say that the clock moves on by a frame's 16 ms.

With that in the host, `run` is no longer needed. Each `run(n)` call becomes `play.frames(n)` with the same count, so the timing the assertions depend on stays the same: 16 ms of simulated time per frame, then a draw. The ShadowLooper and TimeUnit imports in the test go away. I also need to check other callers of `frame()` and `frames()`. Some probably relied on time standing still, and they will now see delayed work fire. That is what a real device does, but a test that only passed because a delay never elapsed would now break, and I need to find those.

The `@After` methods are the second kind of duplication. PlayLevelTest clears five preference stores: GameData, MasterProgress, DailyPrefs, WordProgressPrefs and ResourcePrefs. LevelDataTest clears four of them and also flushes. The lists already differ, which shows how easily each test gets it slightly wrong. The stores are static and outlive the activity, so without cleanup one test's progress leaks into the next. I want both tests to call only `play.close()`. The reset then has to happen in one shared place on teardown, probably as part of `Play.close()`. I still need to confirm that `close()` does it, and that it covers every store, ResourcePrefs included, before I drop the per-test loops.

Some cases need care. A tap or drag followed by `frames(60)` must still run animations that are timed by delta, and also any handler-posted delays; with 16 ms per frame both advance together. The `frames(300)` wait for the wild-wind level in the bonus test is the longest, and it has to still end with the board touchable. The first-level tutorial test checks `ActorPositioner.isLocked()` between waits. That depends on the tutorial's delayed steps firing within 60 frames, which is a direct check that the clock moves.

For testing, the existing PlayLevelTest assertions should pass unchanged once they use `play.frames`. That shows the host now advances time by itself, because nothing else in the test moves the clock anymore. The tutorial lock and unlock checks, the hint coin counts and the rotation to -90 are the strongest checks of this. LevelDataTest, and running the tests in a different order, should show that no coins, found words or tutorial flags carry over between tests now that the shared teardown does the clearing.